The stock screen tests each handle their own sign-in in a setup method and their own sign-out in a teardown method, and every step goes through a helper class name prefix. Teardown only happens if each test class remembers to write it, and the signed-in shop and user are hidden inside the helper, so a test never says who it runs as. The tests should instead rely on shared per-test setup and cleanup, name the shop and user they sign in as, and read as plain user steps (open, pick, tap, check the alert, see what opened next), with the same assertions as today.

Today the stock tests call Shop.login() in setUp, seed two warehouses and a product, and call Shop.logout() in an @After tearDown. Every action runs through a Shop-prefixed static: open, select, tap, started, row and alertMessage. The checks themselves are sound: booking 10 in and 4 as "Rusak" leaves a stock of 6, a transfer writes a pair of rows of -2 and +2 with the second in warehouse 2, the list card shows 12 in, 6 out and 6 at the end, and an empty or zero amount is refused with the two Indonesian alert messages.

The weakness is structural, not in any one assertion. Cleanup is an opt-in @After that each screen test class copies by hand, so a new class that forgets it leaks a signed-in session and database state into whatever runs next. Shop.login() also hides which merchant and user the test acts as. The sibling product, master and material screen tests have the same shape, so this is a suite-wide convention and not a local fix.

I am moving to a JUnit @Rule field holding a shared Fixture, which owns the per-test lifecycle, and dropping the tearDown. A rule is declared once per class and cannot be half-applied the way a paired @Before and @After can. I keep an explicit @Before, though, because this class seeds warehouses and a product right after signing in. That seeding probably needs the signed-in session and database in place first, so the order stays visible in setUp, with Fixture.signIn("Toko Satu", "admin") naming the shop and user. A base class was the other option the code suggests, but it would tie every screen test to one hierarchy. The rule plus static imports keeps the classes independent.

With a static import of the fixture's helpers the bodies read as steps: start instead of Shop.open, next instead of Shop.started, message instead of Shop.alertMessage, and select, tap and row without the prefix. The renames are meant to be mechanical, so each assertion has to stay exactly as it is. In book(), "Tambah" still skips choosing a type because it is the default, and the transfer still sets edt_stok_change1 and not edt_stok_change. In the refusal test, next(form) must still return null when nothing was started, and message() must return the latest alert, because the test reads it twice after two different taps.

Other screen tests move the same way. The master tests swap their local text helper and intent-following edit code for shared helpers, and the product tests gain a helper that types a scan code and presses Enter. Shop is probably retired once every caller is converted, and that still needs checking across the remaining test files before it goes. The Fixture helpers have to behave like the old Shop ones: select by visible label, row by adapter position, and next by the class name of the started activity.

No new behaviour is being tested, so the check is that the existing assertions still hold on the new wiring. Warehouse and product seeding lands after sign-in. The 6 and 12/6/6 figures and the four stock rows come out the same. Both refusal messages are still read back. No row is written when the movement is incomplete. Running the stock tests together with the other screen tests in one JVM should show that no session or data leaks between them now that the explicit logout is gone.